The Robolectric UI test classes each carry their own setup and their own copies of the same small helpers. HomeTest builds MainActivity, AreChooseActivity and MoreActivity directly and never destroys them. Those screens can stay registered on the event bus and react to events from later tests. HomeTest is also the only class that clears the chosen city and area afterwards. As a result, a test's outcome can depend on which tests ran before it. Every test should start the way the app does and leave nothing behind, and all suites should share one set of helpers.

Today HomeTest creates its screens with Robolectric.buildActivity(...).setup() and keeps no record of them afterwards. Its home helper takes a controller and returns the MainActivity. The test then reaches AreChooseActivity and MoreActivity by building new controllers from the intent that was started. It has a private next() that checks the next started intent's class. It reads text through repeated ((TextView) ...).getText().toString() casts. It reads toasts through ShadowToast, and the collect list through api(token, "user/myCollect").getAsJsonArray("data"). Its only cleanup is an @After that blanks NetUtils.CITY and NetUtils.ARE_CITY. MineTest already solved part of the lifecycle problem for its own screens. It keeps a static list of started controllers, destroys them after each test so they leave EventBus, and has text, tap, idle and open helpers. The publish tests carry another copy, including some EventBus handling.

The root problem is that lifecycle hygiene sits in individual classes, not in the runner they all share. A MainActivity that HomeTest never destroys is still subscribed when a MineTest or publish test posts events, so it can react to them. The area fields are static too. They only get cleared if HomeTest happened to be the class that set them. So I'm moving all of this into AppTestBase. Its @Before resets CITY and ARE_CITY next to the server reset, and clears EventBus's defaultInstance by reflection so each test gets a fresh bus. Its @After closes every controller in one shared started list. It keeps MineTest's quiet catch of RuntimeException, because IdentificationActivity's onDestroy dismisses its keypad again after it has been detached.

I considered simply adding destroy calls to HomeTest's own helpers. That would leave three diverging copies, and the next new test class would forget again. Resetting the bus with reflection is blunt. It is still more reliable than unregistering individual subscribers, because a test that fails partway leaves no record of what it registered.

HomeTest then changes to use the shared pieces. home(rows) starts MainActivity through the base launch helper, which records the controller. It returns the controller rather than the activity, because chosenAreaShowsOnHome needs c.pause().resume() to make the home screen pick up the new area. The other tests just call .get(). Follow-on screens come from start(...), so they also land in the started list and get destroyed. next, text, toast and collects come from the base, and the HomeTest @After goes away. The unused imports go with it: Activity, TextView, After, Robolectric and ShadowToast. MineTest and the publish test lose their private copies in the same way.

One edge case is the location test. It sets system properties around home(2) inside try/finally. That still works, because the launch and the wait both happen inside the try. The assertions stay after it and use c.get(). Another is that close() can hit a screen that is already finishing, such as AreChooseActivity after a pick. I need to check that close() on a finished controller doesn't throw anything other than what the catch already absorbs.

The tests should show that behaviour is unchanged. The feed still has its rows plus a footer. The chosen area still appears after resume. The collect icon still flips between "收藏成功" and "取消收藏成功", and the collect list still shows it. The expired-login toast still reads "登录已过期，请重新登录". Beyond that, the suites should pass in any class order, which is the real point here.